The follower screen's argument class depends on helper types with unclear names: a navigation-args interface, a runtime-check class, a bundle helper and a string-builder helper, none of which plainly read as the standard navigation and Kotlin runtime APIs. It should implement androidx's standard NavArgs interface and use the ordinary Kotlin runtime checks, so the code builds against the real libraries and is easy to read. Behaviour must not change: title stays required, userId defaults to -1, and mode defaults to Followers.

Today FragFollowerArgs implements `e1.c_2` and calls `u8.Intrinsics.e` and `Intrinsics.a` for its null and equality checks. Its `fromBundle` relies on a single `androidx.appcompat.widget.t0_2.g(bundle, "bundle", FragFollowerArgs.class, "title")` call, and `toString` starts its builder through `b.c_2.c`. The argument logic itself is straightforward. A missing title and a null title each throw IllegalArgumentException with its own message, userId and mode fall back to their defaults, and equality compares title, userId and the rest. The problem is that every library touchpoint goes through a name whose meaning is unclear, and the sibling argument classes such as VotingResultArgs are being moved onto `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` at the same time.

I'll switch the interface to NavArgs and the checks to `checkNotNullParameter` and `areEqual`, and build the string with a plain `new StringBuilder`. The combined `t0_2.g` helper probably does three things: it null-checks the bundle, sets the class loader, and tests for the key. I'd rather write those steps out inline than wrap them in a new helper. The VotingResultArgs pattern does the same, and writing it out keeps the order visible. That order is the null check on `bundle`, then `setClassLoader(FragFollowerArgs.class.getClassLoader())`, then `containsKey("title")`. The class loader has to be set before the mode is read, because FollowMode is read as a Parcelable or Serializable value.

On edge cases, a null bundle should fail in `checkNotNullParameter` before any key is read. The missing-title and null-title paths must keep their distinct exceptions. Tests should cover these cases: a bundle with no title, a bundle with a null title, a bundle with only a title (expecting userId -1 and mode Followers), equality between identical args, and `toString` output that still begins "FragFollowerArgs(title=". The remaining callers, such as TrophyClickListener and the coroutine collectors, are moving to the standard types too, so I still need to check that nothing else references the old interface.